If I tap into an input field in a calculation module and then leave the screen right away, with the back button or by switching apps, the app can crash. This happens while the soft keyboard is still sliding in. Every module screen that has input fields should survive this. It is a quick, everyday thing to do, and crashing there loses the user's work and trust. The fix needs a test that covers all the modules.

When a field in a module fragment gets focus, the keyboard slides in over about 300 ms. The crash points to work that is probably scheduled on the main looper for the end of that slide. That work likely reaches for the fragment, its views or the activity context after ModuActivity has been paused, stopped and destroyed. The exact code that schedules it still needs a look in each fragment and any shared keyboard helper. The fix belongs there. The delayed work should be cancelled when the view or activity goes away, or it should check that it is still attached before it acts. Wrapping the whole thing in a try/catch would only hide the real fault.

The test should cover every module, not just one, because each fragment may have its own field setup. I'll loop over the module names: Bvst, DJHanfeng, Gaoluo, JHanfeng, Liangzhu, Maoding, Neicha, Pilao, Puban, Ququ, Zhengti, Zhizuo, Zhouxin and Zhuxishu. For each one, I build ModuActivity with Robolectric.buildActivity, passing the "name" extra, and let the main looper go idle. Then I find the first focusable EditText under fragment_container and request focus on it. Next I run pause, stop and destroy straight away. Last, I move the main looper forward 400 ms, which is past the 300 ms slide, so any leftover callback fires after destroy. The test passes if nothing throws. I'll need Intent, Looper, EditText, Robolectric and java.time.Duration imported.